The fare-estimate screen's view model no longer lines up with the classes it calls. It reads the presenter's view data through a getter where a property is exposed. It checks the estimate response under a name the view data does not declare. It builds the self-ride estimate and start requests with argument names the request classes do not have. The same kind of drift affects other view models and transformers. The screen should build against the current declarations and send the same values to the same request fields, with no change in how self rides are estimated or started.

Today FareEstimateScreenViewModel hands presenter.getViewData() to the BaseViewModel constructor. In requestSelfRideStart it checks viewData.rideEstimateResponse before subscribing to the start response. It builds SelfRideEstimateRequest with named arguments source, destination, serviceTypeId, activityId and providerId. It builds SelfRideStartRequest with sourceLatitude, customerOTP, estimatedFare and similar long names. None of these match what the presenter, the view data and the two request classes now declare. Because they are named arguments, the file fails at the call sites rather than silently putting values in the wrong slots. The fix is to follow the declarations as they are, not to rename the request classes back to match the view model. Other code still calls the same declarations with the old names, for example the trip-detail transformer and the wallets and bid-ride view models, which still call getViewData() and getDisposables() as methods.

The base class argument becomes presenter.viewData, the same property access the other view models are moving to. For the null guard, the view data exposes the estimate through a getRideEstimateResponse() accessor, so I call that. I am not sure how that accessor relates to selRideEstimateResponse, which the start-request builder reads directly. It needs a look to confirm the guard and the builder refer to the same response. Otherwise the check could pass while the builder reads an unset value.

The renames map one to one and keep every value. On the estimate request, the source and destination coordinate strings go to srcLatLng and destLatLng. The lowest service type id, or -1 when the provider has none, goes to serviceType. The empty string that was passed as activityId now lands in promoCode. provider.cityId.toInt() goes to cityId. The comment above that value is reworded so it says what is actually sent. On the start request, the four coordinate strings go to srcLat, srcLong, dstLat and dstLong. The addresses from selRideEstimateResponse go to srcAddress and destAddress. The service type id goes to serviceType. The hard-coded 1 goes to payModeId, the provider's cityId to cityId, and the OTP to otp. The customer names and mobile number go to firstName, lastName and mobile, and the estimated fare to estimate. I keep the values exactly as they are. That includes the empty-OTP case the init comment describes and the rule that an OTP arriving before any estimate response is dropped, not queued.

Other code has to move along with this, because the same declarations are used elsewhere. I should search the project for remaining getViewData() and getDisposables() calls on view models and presenters. I should also search for old argument names on the request and trip-detail model constructors, so the whole build compiles together.

For tests, I want to pin down the field mapping, because the risk of a rename is a value landing in the wrong parameter. That means building the estimate request from known view data and checking that cityId equals the provider's cityId, that serviceType is the minimum id or -1 for an empty list, and that promoCode is empty. For the start request, I check that payModeId is 1, that otp carries the input and that estimate carries the estimated fare. A further test should confirm that no start request is made while the estimate response is still null.